The WeChat Pay result handling is split between two separate PayState holders in different packages, one under the wechat package and one under the state package, each with its own names. The game-accelerate web page and the other paying screen should read the payment outcome from a single shared place. Then a result that WeChat reports back reliably produces the right "cancelled / failed / succeeded" toast, and a success closes the page with RESULT_OK.

Today this activity imports PayState from the wechat package, starts payment with startWxPay, and in onResume switches on PAY_CANCEL, PAY_FAILED and PAY_SUCCESS. Another screen imports a different PayState from the state package. The result WeChat delivers has to land in whichever holder the screen reads, and with two holders it can easily be written to the wrong one. I am consolidating on one PayState in the pay package, next to AlipayPayer. It exposes STATE_NONE, STATE_SUCCESS, STATE_FAIL and STATE_CANCEL, a volatile state, and startPay, which resets the state to STATE_NONE and sets STATE_FAIL when sendReq returns false. WXPayEntryActivity maps errCode to these states and then finishes.

In this file the work is renaming: change the import, call startPay with data.payUrl, and use the new constant names in onResume. The success branch still calls setResult(Activity.RESULT_OK) and finish. One open point: the class doc says the paying screen resets the state to STATE_NONE after reading it. I still need to check whether onResume does that, because otherwise a stale result would show its toast again on every later resume. A test should cover each errCode mapping, the reset done by startPay, and the fail state when sendReq returns false.